ServiceResponse is being made generic over its payload type, and this multipart upload request still uses the raw, untyped form. The request already knows its target class T, so its listener and delivered response should carry ServiceResponse<T>. Callers should get a typed result instead of casting, and the class must compile against the new ServiceResponse.

Right now VolleyMultipartRequest<T> already takes a Class<T> and a gsonMappingUtil. It extends Request<ServiceResponse>, though, and its listener is a Response.Listener<ServiceResponse>. So the type parameter T never reaches what callers get back, and the class-level UNCHECKED_CAST suppression probably covers casts in the parsing path. Once ServiceResponse takes a type argument, this no longer compiles. I could use ServiceResponse<*> as the service interfaces and repositories do. But this request knows its payload class, so using T keeps the typed result all the way to the listener. That is the same choice as PingAuthHeaderGsonRequest, which moves to ServiceResponse<T>.

The superclass, the listener type, deliverResponse and parseNetworkResponse all need to move to ServiceResponse<T> together. Each code path that builds the parsed ServiceResponse inside parseNetworkResponse still needs a look, since each must now produce a ServiceResponse<T>. Anywhere that constructs this request also needs a matching typed listener. A test should upload against a known class and check that the listener receives a ServiceResponse whose payload is an instance of T.